In ContactsJobsTest, two tests reopen a contact's profile and keep the resulting carousel page in a local variable called `r`. That one-letter name says nothing about what it holds. The variable is then used many times for scrolling, reading texts, checking the rating bar and clicking the delete buttons, so the steps are hard to follow. I want the variable renamed to something that says it is the profile page reopened after saving. Test behaviour must not change. Readers should be able to follow what each assertion inspects without tracing back to where the value came from.

In both tests the flow is the same. The contact is tapped by name, then `carouselPage(follow(main).window.decorView, job)` picks the innermost list showing that job, and the page goes into `r`. In the first test, `r` is used to scroll to the note "Call back in May", to assert that "vip" is among the texts, to check that the RatingBar with id `ratingBar` reads 2, and to find and click `deleteContactButton` and then `deleteButton`. In the second test, `r` is only used to scroll to the note "Send the API docs". The name hides the one fact that matters: this is the page after the profile was opened a second time, so the assertions are checking what the server stored. Nothing in the name separates it from the page used earlier to edit the contact.

I'm choosing `reopenedPage` because it matches the comments just above each use ("opened again, the profile shows…"). A generic name like `page` would not carry that meaning. I'm using the same name in both tests because each `val` lives inside its own test function, so the names cannot clash, and matching names keep the two tests parallel. I'm not adding a helper or changing `carouselPage` itself, because this is only a readability fix.

This is a pure rename. Every call that used `r` must now take `reopenedPage`, including the lambdas passed to `scrollTo` and `settle`. If one is missed, the compiler will report it as an unresolved name. No other file refers to these locals. The tests' assertions and the order of clicks stay exactly as they are, so the suite should pass as before with no new cases needed.